The binding fields for the edit-watermark item views carry long, repetitive names that repeat the layout's context, such as editWaterMarkTitle and editWaterMarkSwitchDetail. Callers should be able to reach the views through short, uniform names shared across the text, icon and switch item bindings.

Right now ViewItemEditWaterMarkTextBinding exposes its two TextViews as editWaterMarkDetail and editWaterMarkTitle. Its sibling bindings follow the same long prefixed pattern, so code that binds these rows has to spell out a different long name for what is really the same role, a title or a detail. I want each binding to expose role-based names instead: title and detail here, icon and title in the icon binding, and icon, detail, title and waterMarkSwitch in the switch binding. I pick waterMarkSwitch rather than switch because switch is a Java keyword.

The constructor parameters keep their current names and order. The unusual root-first, component-last order of this constructor matters, so I only change what each parameter is assigned to. That leaves whatever calls these constructors, probably the generated Impl classes, unaffected. Every reference to the old field names still needs a look: adapters, view holders and the Impl classes. A compile of those callers, plus a quick check that title and detail are still wired to the right views, should cover it.